The menu adapter loads its row layout and looks up its views, icons and labels by raw integer resource IDs. Neither reviewers nor the compiler can tell which layout, drawable or string a given number means. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which would quietly show the wrong icon or text, or crash on a missing view. The same kind of literals appear in several other adapters and layouts. Every resource reference in the menu adapter should name its resource symbolically, with no change to how the menu looks or behaves.

Right now MenuAdapter's getView inflates layout 2130903111 and pulls the icon and title from IDs 2131362091 and 2131361826. For each menu type (102, 101, 105, 100) it sets a background drawable and a label string, again from bare integers. These numbers only hold as long as the resource table keeps its current ordering. Any regeneration can shift them, and nothing in the source would flag it. The fix is to import the app's generated R class and use R.layout.menu_item, R.id.menu_icon, R.id.menu_label, and the matching R.drawable and R.string entries: menu_page, menu_options, menu_location and menu_home.

I could keep the integers and add comments, or wrap them in local constants. But that still hardcodes build-generated values, and they would still drift. Using R fields lets the compiler check each reference and keeps them right across rebuilds. The view-holder recycling, the switch on item.type, and the click listeners for each case all stay as they are. That includes the comment about re-setting the listener on every bind. This is a naming-only change.

The same integers appear in ImageListAdapter, which inflates the same row layout and uses the home and location icons and strings. It gets the same treatment, and so do the other layouts that hold raw IDs. For every mapping, I need to confirm that the name I pick is the resource the old number pointed to, especially the menu_location pair used for case 105. I also need to confirm that each name exists in the resource files. A good test inflates each menu type and checks that the expected drawable and string appear and that clicking the row fires the right listener. A build that compiles already proves every symbolic reference resolves.